The home screen's view binding looks up the divider, the main layout and the splash container under IDs that no longer match the ones the activity binds them to. This mismatch can make those required lookups fail, or bind the wrong views, when the home screen opens. The binding should find these three views by the same IDs the activity declares.

In HomeActivity_ViewBinding the constructor resolves mDivider through R.id.divider, mainLayout through R.id.layout_ui_instances and splashLayout through R.id.splash. The other fields use bottom_tab_stub, iv_bottom_tab_bg and main_pager. In HomeActivity the fields are moving from raw numeric @BindView values to named resource IDs: divider_line, main_layout and splash_layout. The binding class still uses the older names, so it is out of step with the activity's annotations. Because these are findRequiredView calls, a missing ID probably throws at bind time rather than quietly leaving a field null.

I am bringing the three lookups in line with the activity's declarations. I am not reworking the activity back to the old names, since the rest of the change already settles on the new ones. The error strings stay as they are, because the field names do not change. Someone still needs to check that divider_line, main_layout and splash_layout exist in the layout HomeActivity inflates. A test should open HomeActivity and confirm that all six bound fields are non-null and of the expected types.